The promotions row holder on the product detail page does not line up with the promotions adapter. It extends an unclear base type, names an adapter type the bind code does not use, and reads the binding's root through a field. It should be a proper RecyclerView view holder for the detail promotions adapter, so the promotion cards compile and bind.

Today PromotionsItem extends g0_2, an unclear type from Y1, and keeps a ProductPromotionsAdapter. The adapter that builds and binds these holders is ProductDetailPromotionsAdapter, and its bind code treats the holder as a RecyclerView.ViewHolder. The constructor also passes productPromotionItemBinding.root to super, but the binding is a Java ViewBinding that exposes its root through getRoot(), now typed as MaterialCardView, and through the materialCardView field, not through a root field. So the holder needs to extend RecyclerView.ViewHolder, hold a ProductDetailPromotionsAdapter, and pass getRoot() up. The field names item and promotions stay as they are.

In the adapter, onBindViewHolder has to read holder.item instead of binding. The click handler has to go through holder.promotions.clickListener, since the holder has no listener field of its own. The other new holders also pair an adapter with a binding, which follows the same idea. A test should check that binding a ProductPromotionItem fills the card views, and that a tap calls the adapter's clickListener with the item captured at bind time.